The contest's running-game ranking can receive rows that carry only a rank and a user id, without a name or scores. Such a row should still appear in the list and still open that user's home page when tapped. Nothing currently guards this against regressions.

The current-match response for a contest is a comma-separated header (title, date range, a field like "256|x|1"), followed by semicolon-separated ranking rows. A full row carries rank, user id, a second id, name and two numbers, as in "1,2001,3001,冠军甲,15,25.5". The server can also send a short row such as "2,2002". I want RunningGameFragment to keep that row instead of dropping it or failing the whole parse, render its rank, and map the tap to the user id so UserHomeActivity opens with that account. I still need to confirm that the row parsing tolerates missing trailing fields, probably by defaulting them. I am not touching production code here, only adding a test next to the existing ContestTest cases.

The test serves the GSG_MATCH_CUR_URL answer with one full row and one short row. It waits until running.items has two entries and checks that the second rendered row reads "2". It clicks that row, offsetting by getHeaderViewsCount() so headers don't shift the position. Then it asserts that the started UserHomeActivity carries a UserAccount whose serverUid is 2002.